The resend countdown in ChangePhoneViewModel is hard to read and maintain. Its Rx chain uses cryptic single-letter operators and an unclear scheduler import instead of the standard RxJava and RxAndroid API names. The timer should be expressed with the regular, readable RxJava calls, and its behaviour should stay exactly as it is now.

The resend timer builds an Observable that ticks every second starting at zero. Each tick is mapped to the remaining seconds, and the stream stops after resendTime + 1 emissions. It then hops to the main thread, disables resend on subscribe, and formats each value as "%2d:%02d" minutes and seconds. Resend is enabled again on completion, and each string is posted through postPhone, with errors ignored. The operator names in use today (D, H, T, J, t, q, P) and the `ke.a_2` import are opaque. By the call semantics they correspond to interval, map, take, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, doOnComplete and subscribe. The other view models and BaseDataSource already move to these names, so this keeps the code consistent.

I am only renaming, so the order of operators must not change. doOnSubscribe stays after observeOn, and the take count stays resendTime + 1L, which means the final value emitted is zero. Disposing the earlier resendTimer before reassigning it also stays. A test should check with a test scheduler that the emitted strings count down to " 0:00", that resend is disabled at subscribe and enabled on completion.